Images drawn of OCR pages can lack form field values and comments, depending on how comments happen to be drawn. Before a page is rendered to an image, what shows on it, fields and visible comments, should be baked into the image, and hidden ones should stay out.

Today OcrUtils has helpers that work on single pages, such as removeInvisibleText for an OcrDocument. Nothing readies a whole PdfDocumentReader before its pages are drawn as images. Field appearances and annotations are probably drawn by a separate path. Whether they end up in a page image then depends on the comment-drawing setting, so OCR input or other page images can silently miss them. I want to flatten what shows into the page content first, so the image holds it whatever the comments are drawn with.

I'll add a static prepare method. It loops over getPageCount(), takes each page through getPage(i) as an OcrDocument, and calls paintFields(true, false) and then drawAnnotations(false). I read the flags as keeping hidden fields and comments out, but I still need to check what each flag means. This changes the document itself, so callers have to run it on a copy, or accept that it flattens the document. Callers still need a look. A test should render a page that has a filled field, a visible comment and a hidden comment, then check that the first two appear in the image and the hidden one does not.